In GameScreen, the field holding the small monospace StyledText is called titleFont. That name is misleading: the font is passed to setFonts for item-style entries in codes 5 and 6, not used for titles. Rename it so readers stop assuming it styles headings.

The constructor builds a StyledText around Font.getFont(FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL) and stores it in titleFont. Its only use is in the switch where cases 5 and 6 call c.setFonts(null, titleFont, titleFont). The first argument, which is probably the title slot, is null, and the field fills the other two. So "title" describes the opposite of what the field does. That is confusing whenever someone tries to work out which font renders which part of a menu. I'll call it itemFont, because it styles the entries rather than the heading.

This is a pure rename. Construction, the IOException catch, and the setFonts arguments stay the same, so behaviour does not change. The field is private, so the only references are in this class, and they are the constructor assignment and the setFonts call. There is nothing to test beyond checking that the class compiles and that menus for codes 5 and 6 render as before.